The screen for buying a daily cleaning service is opened through a method called `start2`. The name says nothing about what it does, and it reads like a leftover second variant. It is called from the home screen, search results, the coupon list, the turntable prize flow and the housekeeper page. Every caller should use a single, plainly named `start` entry point. Each screen must still pass the same cleaning type, title and URL. The login reminder for signed-out users must keep working, and no screen should change where it navigates.

On the home screen, every path into the purchase flow calls `BuyDailyCleaningServiceActivity.start2` with four arguments in the same order: the activity, a cleaning-type int, a title, and a URL. There are several such paths. The recommendation click goes there when `recommendCouponId` is 0; otherwise it claims the coupon through the presenter. `serviceEntry` and the menu adapter's `onItemClick` go there only when `loggedIn` is true. The coupon dialog's `confirm` branches on `receiveType`. The post-claim jump does too, where type 1 deliberately does not navigate. In both of those, type 3 with `locationThreeCleaningType == 100` opens `AtyWebview` for cash withdrawal instead of the purchase screen.

The problem is naming. `start2` is the only launcher these callers use, but the suffix suggests there is a "real" `start` it is secondary to. Anyone adding a new entry point has to guess which to call. The housekeeper page comment already explains what the method does for signed-out users: it only prompts them to log in. That behaviour belongs under the ordinary name. So I want the activity to expose `start` with this exact signature, and every caller moved onto it.

I could keep `start2` as a deprecated alias that forwards to `start`. That would let call sites migrate gradually. But the callers are few and all in this app: the home fragment, `SearchListActivity`, `TrunTableActivity`, `CouPonActivity`, `HomeMakingActivity`, and probably a few more. An alias would only keep the ambiguity alive. I'll rename outright and update every call site together, so nothing still compiles against the old name.

Before renaming, I need to check whether `BuyDailyCleaningServiceActivity` already has a `start` with the same parameter types. If it does, the two bodies have to be reconciled rather than blindly collapsed. Whichever body survives must keep the login check that `HomeMakingActivity` relies on. I also need a project-wide search for any remaining `start2` reference, because other files change alongside these and I don't want one left behind. The `HomeMakingActivity` comment that names the method has to be updated so it doesn't point at a name that no longer exists.

Arguments pass through unchanged, so edge cases carry over as they are. `CouPonActivity` passes an empty URL when `cleanType == -1` and the selected tab is 2. `TrunTableActivity` launches with `WebUrls.allServicesUrl` and then calls `finish()`. `SearchListActivity` reads cleaning type, title and URL from the tapped row, and only for taps on `lin_search`. The home fragment's own `loggedIn` guards and the type-100 branch to `AtyWebview` stay in place. The call sites only change which method name they use; their branching is untouched.

For verification, the build itself catches any missed reference once the old name is gone. Beyond that, a test should confirm the intent each entry point builds. From the home menu, a service entry, the recommendation card, the coupon dialog, the coupon list, search results, the turntable and the housekeeper button, each launch should carry the same cleaning type, title and URL as before. Tapping the housekeeper button while signed out should still show only the login prompt. Receive type 1 after claiming should still not navigate anywhere.